Initlib has bare numeric literals in two places: the tab index passed to MainActivity.open after a successful initialization, and the save-option check that decides whether the save folder is deleted. Readers cannot tell what 0 means at either site. These should use the shared named values, as other classes are being changed to do.

At the moment, after a successful run Initlib calls MainActivity.open((Activity) context, 0), where 0 is a tab index. The cleanup path deletes the savePath folder only when saveOption != 0, where 0 means internal storage; that is the option that keeps the root and removes only its contents. The same two meanings of 0 show up elsewhere. MainActivity's default for CurrentTabIndex is the cabinet tab, and EnvironmentActivity reads is_external_storage with a default of 0 meaning internal. So I will use the shared Definition constants TAB_INDEX_CABINET and STORAGE_INTERNAL rather than declare private constants in Initlib, so every caller agrees on one value.

Behavior must not change. Both constants have to equal 0, and I should check that in Definition before relying on them. The comparisons stay exactly as they are. The only other change is importing Definition. A test should pin that a non-zero save option still deletes the folder and that option 0 keeps the root.